The to-do model classes for server-reported changes, such as the "tasks added" action, share the name ChangeAction with the day-progress row type in the to-do host code. Code that needs both types, like the task list data, becomes ambiguous and hard to read. The model-side change actions should get a distinct, task-specific name, with no change in behaviour.

Today TasksAddedChangeAction extends the model's ChangeAction. Its constructor takes a ChangeActionType, and its Parcel constructor rebuilds the type with ChangeActionType.fromInt before reading the typed list of Task. The to-do data class in this package imports the host package's ChangeAction, so one simple name now stands for two different types. I could use fully qualified names at each use instead, but that is noisy and easy to get wrong. Renaming the model base to TaskChangeAction, with its nested enum as ChangeType, fixes the clash at its source.

The parcel layout stays the same: an int for the type, then the task list. The rename touches every subclass and ToDoChange. There the actions list, getActions and the bound on getActionsOfType all move to TaskChangeAction, and the holder list becomes TaskChangeInfo. The "ChangeActions" serialized name stays, so the JSON is unaffected. A test should round-trip a TasksAddedChangeAction through a Parcel and check that the type and tasks come back. It should also check that ToDoChange still parses and filters actions by type.